The POS registration and login screen misbehaves around permissions and network errors. After a successful login, if contacts permission is missing, the screen navigates away at once, so the permission result and the contact saving never take effect. Dismissing a permission prompt can crash the app, and the camera rationale shares its "already shown" state with the call permission. Login failures, whether network errors or bad responses, leave the user with no message. Navigation should wait for the contacts decision, survive recreation, and failures should show a clear "try later" message.

Today the login response handler in UserLogin_Parsing builds the next-screen intent i, checks READ_CONTACTS and WRITE_CONTACTS, and if either is missing it requests them. It then falls straight through to startActivity(i) and finish(). The activity is gone before onRequestPermissionsResult can run for contactREQEST, so addContact() is never reached on the grant path. On the deny path, the rationale dialog in the else branch is shown on a finishing activity. The result callback is effectively dead for the first-login case.

My fix is to hold the intent instead of firing it. When permissions are missing, I store i in a field, pendingNavigation. After the permission calls I navigate only if pendingNavigation is not i. In the contactREQEST result I still call addContact() on grant. I only show the explanatory dialog when nothing is pending, because a dialog followed by an immediate finish makes no sense. Then, if an intent is pending, I clear it, start it and finish. I considered passing a flag into the next activity and requesting permissions there. Keeping it here reuses the existing result handler and needs no other file. The pending intent is Parcelable, so I put it in onSaveInstanceState and restore it in onCreate. If the system recreates the activity while the permission dialog is up, the result still reaches an instance that knows where to go.

onRequestPermissionsResult indexes grantResults[0] for PHONESTATE without a length check. When the request is interrupted, the array can be empty, so that path can throw. I add a grantResults.length > 0 guard there. The contactREQEST branch reads grantResults in its own way, and I still need to look at whether it needs the same guard. In the multi-permission check, the CAMERA rationale branch tests and sets Callfirst, which belongs to the call permission. That looks like a copy slip. CAMERAfirst is already declared and unused for this, so the camera branch should use it.

UserLogin_Parsing creates a new Volley RequestQueue on every call and never stops it. I promote it to a field, create it lazily, and stop it in onDestroy. A response arriving after the activity is destroyed would otherwise touch dead views and dialogs. Stopping the queue means an in-flight result is simply dropped, which is acceptable on a screen that is going away.

On errors, the catch block around response parsing only prints the stack trace, and the error listener only dismisses the progress bar and logs. I call the existing show_validation_dialog with "Something went wrong!! Try later." in both places so the user is told to retry. One edge case: if parsing throws after pendingNavigation is set, the dialog appears and the activity stays. That is fine, since the user can log in again.

Tests should pin down several things. On a successful login without contacts permission, the next activity must not start until the permission result arrives. After a grant, addContact runs and navigation follows. After a denial, navigation still follows and no rationale dialog is shown. An empty grantResults for PHONESTATE must not crash. The camera rationale must appear independently of the call rationale. A Volley error and a malformed response body must each surface the dialog. Recreating the activity mid-prompt must keep the pending destination.